The calendar day highlighter is written against cryptic material-calendarview names like `j`, `k`, `b_2` and an `a(...)` method. These names do not line up with the library's public API, so the class is hard to read and is unlikely to compile against the real library. Express it in the library's actual public types so the highlighted days and their colored dot markers keep working.

Today `DateHighlightDecorator` implements an interface named `j` and keeps a `HashSet<b_2>` of days. It overrides two methods that are both called `a`: one takes a `b_2` day and returns whether the set contains it, and the other takes a `k` view and adds a span built from `b.a_2(9.0F, color)`. What these stand for is unclear from the names alone. The behaviour is simple, though: a boolean match check plus a decoration step that adds a radius-9 dot in the configured color. That fits the library's `DayViewDecorator` contract with `shouldDecorate`/`decorate`, `CalendarDay`, `DayViewFacade.addSpan` and `spans.DotSpan`. I'll rename onto those types and keep the logic identical. The defensive copy of the caller's collection, the `contains` lookup and the 9.0F radius all stay, so only naming changes. I won't introduce a wrapper or adapter, because the surrounding code is being moved to real API names in the same way (Realm, Glide, MaterialDialog, NotificationCompat). Callers that build this decorator with a `Collection<b_2>` probably need updating to `CalendarDay` too, and that still needs a look. A test should check that the class compiles against the library, that only days in the set are decorated, and that later changes to the passed collection don't affect the highlighting.